The live station screen's activity is hard to read because many of its names say nothing or mislead. The field holding the passing-by timetable is called a "list" although it is one timetable. Locals and parameters carry names like a numbered spannable, a "flowable" that is an Observable, a "queryList" that loads train types, and the full API class name reused as a loop variable. I want these names to say what the values are, with no change in behaviour, so the data loading and live-update code can be followed and changed safely. Matching cleanup in neighbouring activities fits the same goal.

The activity loads trains and train types for a station, builds a display timetable, and merges live timings into it. The logic is fine, but the names get in the way. The public field passingByDataList holds a single LiveTimetable, so the "List" suffix suggests a collection that is not there. In the loading method, loadTrainsForStation, trainsMaybe, foregroundCallTrains and queryList describe neither the values nor their order in the chain. In fact foregroundCallTrains is the sorted, thread-switched trains stream, and queryList is the train types load. The helper that fans out over trains calls an Observable "flowable", which is simply wrong about the type.

onLiveStationResponse is the densest part. Its parameter repeats the class name in full, the inner loop variable is indApiTrainForLiveStation, and the NO_PASSING_BY timetable is called dispDataList although it is a TrainTimetable. I will rename them to response, liveTrain and timetable. Then the SRC/DST handling and the delay calculation read as rules about one live train against one timetable entry. I will also rename ss1 to text, notifyValue in update to signal, stnCode to stationCode in requestLiveStation, and the toStation parameter of updateDestination to destinationStation, which keeps it apart from the toStationInfo field.

I rename and do not restructure. The comments already record fragile details, such as the concat order that rebuildDisplayData relies on and the loading flag being cleared before the response check. Moving code around would put that at risk for no gain. Renaming leaves every call, every branch and every comparison as it is.

Some things must not change with the names. The bundle keys "dispdata", "dispdataList" and "deststn" are strings the fragment reads, so they stay as they are even though the field behind "dispdataList" loses its suffix. The API key placeholder and the literal codes "200", "SRC", "DST" and 67411 stay too. passingByData is a public field, so I still need to search the project for any other reader of the old name and update it in the same change. The new parameter name stationCode in requestLiveStation also needs a check: the loading method binds something named stationCode. If that is a field, the parameter shadows it. That is harmless here, because the method only uses its argument, but I want to confirm it. Lambda parameters like trains already shadow the trains field today, and I leave that alone.

The same cleanup goes through neighbouring activities: MainActivity's saveDbInfo parameter, its editor variable and the download URL local, OfficialRailActivity's intent local, and NewsSearchActivity's ad view type, encoded query and spoken text. Those are the same kind of work and carry the same rule: string keys and extras names stay untouched.

Nothing behaves differently, so a test should pin that down rather than anything new. The project must compile, and any existing tests for the live station flow should pass unchanged. A useful check is that the fragment still receives its timetable under "dispdataList" and "dispdata", and the destination under "deststn". Another is that a 200 response with SRC or DST markers and delay values gives the same expected times, status and the larger of the two delays as before. A non-200 or null response should still only stop the refresh indicator.